The colour & effects filters are hard to maintain because each one names the same hooks differently. One filter has undo and apply flags, another has controls and preview flags. Building the panel, writing help text and applying the filter each go by more than one name. The settings store, canvas accessors and key-binding helper are also inconsistent. The colour filter's documentation is wrong as well: it says the filter flood-fills from an offset, but it tints the whole image with the current paint. I want one consistent vocabulary across the filters and their tool, with behaviour and stored settings unchanged.

ColFilt now overrides getName, getTooltip, hasUndo, hasApply, describe, createPanel and applyFilter. It reads and writes its mode with PFileManager.loadString and saveString under "col_eff_colf", defaulting to "G". It binds its two radio buttons through frame.setup. In applyFilter it takes canvas.getOperable() and calls ImFs.floodFill when the mode is "G" and floodFillAlt for anything else, passing canvas.paint. The sibling filters use yet other names for the same hooks. ThresFilt has hasControls, isPreview, createControls, getImageName and frame.addControl, and stores with PFileManager.put. So the base class contract is hard to follow and easy to mis-override.

The fix is a coordinated rename, not new behaviour. Filt's hooks become getTitle, getDescription, isRealtime, isOneShot, writeHelp, getIconImage, createControlPanel and apply. The owner reference exposes bindKeyActions. The canvas exposes getActiveOperable and primaryPaint. PFileManager gets symmetric getString/setString. The ImFs calls ColFilt uses get names that say what they do: tintImage for the multiplying grey mode and screenTintImage for the screening blue mode. The class comment and the inline comment then describe tinting instead of flood-filling. One shortcut would be to keep the old names and just fix the comment, or to add aliases. I'm not doing that, because two names for one hook is exactly the confusion this work removes. The base class and every filter have to move together: ThresFilt, the transparency filter and ColEffTl, plus Filt, ImFs, PFileManager, the canvas and the frame.

I need to be careful with the boolean flags. In ColFilt, hasUndo returned false and now isRealtime returns false. hasApply returned true and now isOneShot returns true. For ThresFilt, hasControls maps to isRealtime and isPreview maps to isOneShot. I should check in Filt and ColEffTl that each new name is read where the old flag was read. Otherwise the apply and undo buttons could appear or enable differently. The values themselves don't change.

Edge cases to preserve: the settings key "col_eff_colf" and its default "G" stay the same, so existing user files load as before. Any stored value other than "B" still selects grey, and only exactly "G" takes the multiply path. The offsets and the keepAfterFill handling that refills the pixel cache stay as they are. The ImFs methods keep their signature of image, offsets and paint. I should also check that the help text still picks up the icon through getIconImage now that ColEffTl supplies an icon name instead of an Icon.

Tests should cover four things. The colour mode must round-trip through setString and getString under the same key. Mode "G" must dispatch to the multiplying tint and every other mode to the screening tint, both with primaryPaint. When the tint call reports a change, the pixel cache must be refreshed. And a build of the help document must include each filter's title without failing when no panel exists yet.